The search result grid view holder still calls `LabelListHelper.arrangeLabels` from the old goodscard label package. The sibling V2 grid holder is moving to the shared price-label edge-alignment helper. This one should do the same, so both grids align edge labels through one helper rather than drifting apart.

Right now `SearchResultBaseGoodsGridViewHolder`, when `labelPosition` is non-null, passes the appearance labels and function labels to `LabelListHelper.INSTANCE.arrangeLabels`. The comment there requires this call to run before the appearance and function label elements below read those same two lists. The V2 grid holder is switching from its own `LabelListHelper.adjust` to `EdgeAlignHelper.INSTANCE.alignEdgeLabels` in `app.label.price`. Leaving this holder on the older helper would keep two label-arranging paths alive for what is meant to be the same behaviour.

I'm swapping the import and the call in place and keeping the same two arguments and the same position, so the ordering the comment relies on still holds. I'm not adding a wrapper. I still need to confirm that `alignEdgeLabels` mutates the lists the same way `arrangeLabels` did and accepts the function-label list type. I also need to check whether anything else still uses the old helper. A test should check that the appearance and function label lists come out identical to the previous arrangement for typical and empty inputs.